Two of the safety-settings helpers on the main screen copy `prefs` into a one-letter local `p` and then read every setting through that alias. The rest of the code reads `prefs` directly, so these spots look inconsistent, and `p` tells a reader nothing when scanning for where a preference key such as `sos_contact` or `speed_limit_kmh` is read. Please make these helpers read the saved settings the same way as the rest of the code. What the settings block, the home card and the safety status lines show must not change.

Right now `loadSafetySettings` starts by binding `val p = prefs`. It then fills the SOS contact, the medical note, the speed limit input, the home "Limit" badge and five checkboxes from `p`, with the same defaults as the keys use: 60 for `speed_limit_kmh`, true for crash detection and nearby alerts, and false for dynamic speed limit, auto night and PiP. After that it calls `renderTrips()` and `refreshSafetyCard()`. `safetyLines` does the same thing. It binds `p`, uses it inside the local `feature` helper to decide whether a feature is "off", and uses it again to check whether `sos_contact` is blank.

The alias does nothing useful. Each one is a single assignment from `prefs` with no transformation, and it is used only for reads. It saves a few characters per line but adds a name a reader has to resolve. It also hides these reads from anyone searching for `prefs.getString` or `prefs.getBoolean` across the activity extensions. So I'll drop both locals and call `prefs` directly at every use. I'm not adding a broader settings wrapper or moving the keys into constants. The code around this reads `prefs` plainly, and the request is only to make these two helpers match that.

The one thing to check is what `prefs` actually is on `MainActivity`. If it's a stored property, reading it nine times costs nothing. If it's a getter that calls `getSharedPreferences` every time, Android probably returns the same cached instance, so the values read stay the same. It's still worth a quick look that the getter has no side effects and doesn't build a new object with different state. In `safetyLines`, the local `fun feature` will now read `prefs` through the `MainActivity` receiver rather than closing over a local. That resolves to the same object, and since every call happens synchronously within the function, the timing doesn't change. The default passed to `getBoolean(key, true)` inside `feature` stays exactly as it is. So does the order of the `when` branches: signed in first, then the preference, then location permission, then the extra text.

No other file needs to change, and no other call site in this file uses these locals. The remainder of `safetyLines` beyond the `sos` computation doesn't reference `p`, but I'll confirm that when editing so nothing is left dangling and the build doesn't break.

Behaviour shouldn't change at all, so a test should pin down the outputs. On a fresh preference store, `loadSafetySettings` should put "60" in the speed limit field, show "Limit 60" on the badge, check crash detection and nearby alerts, and leave the other three checkboxes unchecked. Once stored values are set, those should appear instead. For `safetyLines`, a signed-in user with location granted and a feature key set to false should see "off". A blank `sos_contact` should produce "no SOS contact" regardless of SMS permission, since the blank check comes first.